The socket test helpers can only read the text of a view inside a row of the device list. New temperature-socket tests also need to click or long-click a whole row, and to read text straight off an activity or another view. Without that, those tests cannot open the debug or operator screens from the generic list.

Today the helper `row(activity, pos, id)` does two jobs at once. It measures the RecyclerView `view_device_list` at 1080 by 4000 and lays it out, so the view holders exist. Then it finds the holder at `pos`, looks up `id` in its item view and returns the TextView's text as a string. Any caller that needs the item view itself is stuck, because the helper only ever hands back a string. A test that wants to `performClick` or `performLongClick` on the row has no way in.

I'll pull the layout-and-lookup part into a `row(activity, pos)` that returns the item view. The existing three-argument form stays as a thin wrapper, so current tests keep working without changes. I'll also split the text read into `text(parent, id)`. It takes either an Activity or a View, which covers reading from a screen and from a row with one call. Passing anything else fails the cast, and that is fine in a test.

The new tests should pin down three things. A click opens the debug screen, a long click opens the operator screen, and the row texts still read correctly.